The chatbot home screen's data-binding class is built against short, unclear names: j, o, h, m, s, c, d and u for its methods, and v_2, l_2 and a Glide c_2 helper for mapping views, holding the search text and setting the subtitle. Nothing in these names shows which data-binding contract is being overridden or called. The class, and the sibling header, dialog and scenario-edit bindings, should use the standard androidx data-binding method and type names with their expected parameter order. Then the overrides match the library and the code can be read and kept up to date.

HomeChatbotBinding is a data-binding class for the chatbot home layout. Its constructor maps a 10-slot bindings array through androidx.databinding.v_2.l, stores itself on the root view under the dataBinding tag, and calls j(). j() sets mDirtyFlags to 0x10 and calls o(). h() reports whether any flags are pending. m() turns a change notice on slot 0, 1 or 2 into a dirty bit. s() accepts variable id 67 as the view model, sets 0x8, then calls c(67) and o(). d() takes and clears the flags under the lock, registers the observables through u(), and finally writes the subtitle through com.bumptech.glide.c_2.l. The search text is typed as androidx.databinding.l_2.

The logic is sound, but every entry point is named so that the reader cannot tell that it implements ViewDataBinding. It is also unclear how a text-setting helper comes to live under a Glide package. The same naming runs through HomeHeaderBinding, ZensaRioEditBinding and DialogBinding. I want them all on the real library API: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration, ViewDataBinding.mapBindings, ObservableField, and TextViewBindingAdapter.setText for the subtitle.

I could add thin wrappers that forward the old names to the new ones. That would keep two vocabularies alive, and @Override only works if the actual method names match the base class. So I rename in place. Two signatures need care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while m takes the field id before the object. I reorder the parameters and keep their names, so the switch body still routes slot 0 to the search text, 1 to premium and 2 to loading, and still returns true only for fieldId 0. mapBindings takes a leading DataBindingComponent argument, so the constructor passes null there and keeps the count of 10, the null include map and sViewsWithIds.

The behaviour itself should not move. The dirty masks stay as they are: 0x19 for the subtitle text, and 0x10 inside every branch mask. The take-and-reset of the flags under the lock stays, and so does the updateRegistration call with a possibly null observable. The subtitle is still written on 0x1, 0x8 or 0x10 even while it is hidden. Reads of viewModelIsPremium.b and viewModelIsLoading.b are left alone. Whether that field should become get() is a separate question that still needs a look in ObservableBoolean. Several comments still mention d and u by their short names. I will check whether they are worth refreshing so they do not point at methods that no longer exist under those names.

Other files must change in step. HomeHeaderBinding also casts to ObservableField in its onFieldChange switch. DialogBinding drops the v_2 and l_2 imports in favour of ViewDataBinding, ObservableField and TextViewBindingAdapter, and ZensaRioEditBinding drops the v_2 import in favour of ViewDataBinding and TextViewBindingAdapter. The base classes ChatbotHomeBinding, HomeBinding and their relatives need to expose the library's abstract methods. Any caller that invokes j(), s() or d() directly on these bindings has to switch names, and I still need to search the project for those callers.

A test should inflate the chatbot home layout and construct the binding. It should check that hasPendingBindings is true right after construction, and that setVariable(67, viewModel) returns true while any other id returns false. Calling executeBindings should set tvSubtitle's text from the search text and then leave hasPendingBindings false. Changing the search text should mark slot 0 dirty through onFieldChange, with the new argument order, and a later pass should update the subtitle.